When the JS side calls function 60080 without one of the optional fields, parsing gives up at that field and logs "解析参数异常". Every field after it is then left unset, even fields that were sent. Each field should be read on its own, so one absent field does not lose the rest.

Right now every field is read with getString inside one try block. getString throws JSONException for a missing key, so the first absent field jumps to the catch. Every variable after it keeps its initial null, even if the caller sent it. The cause is the shared try block: a missing photoType also wipes out action, uuid, url and the rest. Wrapping each read in its own try would work but is noisy. I'd use optString with a null default instead, so a missing key leaves just that variable null, the same value it has today. The later code probably already has to cope with null for any of these fields, but that still needs a look.

url is the special case because it is built by joining two fields. I only build it when data.has("url"), and leave it null otherwise. For the jsessionId part I use plain optString, which gives an empty string when the key is missing. So url can end in ";jsessionid=" with nothing after it, where before the whole parse would fail. That seems acceptable. getString is still called for url, so the catch stays. A test should send a payload without photoType and check that action, uuid and the other fields are still filled in. It should also check that url is null when "url" is absent.